The M12 Pro configuration results are untyped today: a success carries its value as `Any?`, so every caller has to cast or trust what comes back from the config API and the command executor. The writer's operations (button mapping, screen-on charging voltage, macros, vibration, lighting, save) only signal done-or-failed, but nothing in their signatures says so. I want success values typed end to end, so the compiler catches mismatches. The writer should declare that it returns no payload and still report every failure. The writer must also keep building its flow-failure record correctly.

Right now `M12ProResult` is a plain sealed class whose `Success` holds `value: Any?`, and every writer function in `M12ProConfigWriter` is declared to return bare `M12ProResult`. That tells a caller nothing about what a success contains, and any reader of a response has to cast. The result type is becoming generic, with `out T`, and the failure branch is a subtype of `M12ProResult<Nothing>`. A `Timeout`, `Malformed` or `WriteFailed` can then be returned from any function whatever its success type, so the failure paths in the writer need no casts or wrapping. Once the class takes a type parameter, the writer's signatures no longer compile as they stand.

For the writer, every step only confirms the command went through, so `M12ProResult<Unit>` is the honest type for the button-mapping, voltage, macro, vibration and lighting writers and for `save`. I could type them against the protocol response instead, but callers of the writer never use the response body, and exposing it would tie the flow code to protocol details. `save` delegates straight to `M12ProConfigApi.saveConfig`, so I still need to check that it now yields `M12ProResult<Unit>` and not a response type. The same goes for the other API calls the writers forward, which may need mapping down to `Unit`.

Separately, the property on `M12ProConfigFlowResult.Failure` is being renamed from `failure` to `reason`, so the helper that logs and builds that failure must pass `reason = failure`. Its parameter stays `M12ProResult.Failure`, so nothing else there changes. Tests should pin down that a successful write yields `Success(Unit)` and that each failure kind passes through unchanged with its fields. They should also check that a failed step produces a flow failure carrying that exact step and reason.